Several Robolectric tests, including TrainBookingTest, each copy the same seven-step e-mail-and-password sign-in on the login screen. The copies drift apart: only some report "not signed in" on failure. One shared way to sign in is wanted, so a change to the login flow needs one fix.

In TrainBookingTest the booking-form helper taps find buses and gets the login intent. It then builds YatraLoginActivity from that intent and types the e-mail. It taps continue and waits up to 10000 ms for the password field, then types the password and taps proceed. Last, it waits for isFinishing and hands the activity's result code and intent back to the form through receiveResult. ActivityHomeTest, ReferAndEarnLandingActivityTest and CabHomeActivityTest hold nearly the same block. Only ActivityHomeTest's final assertion carries the "not signed in" message.

HomeTabs is already the shared home for test helpers, so I'm putting a signedIn(Intent, email, password) there. It does exactly these steps, uses the message version of the final assert, and returns the finished activity. Returning the activity matters here and in the cab test, because the caller still reads its result through shadowOf before calling receiveResult. This test only needs the HomeTabs import, and the waits and field ids stay as they are. The test should still assert that the form gets the login result and goes on after sign-in.